When Home Help opens while the main window is nearly as wide as the screen, the help dialog is placed so that its right edge runs past the screen edge, leaving part of it out of view. The help should always land fully on screen, whatever the frame's size. The integration test should catch this case instead of only checking the cards and that the frame returns to its place.

The existing HelpIT test for Home Help starts the app and opens the help at the frame's default size. It then clicks the Menu, Learning and Tools cards, collects the JEditorPanes, and checks that closing puts the frame back at its earlier location. Nothing in it shows where the help window ends up. At default size the help probably fits beside the frame, so an off-screen placement never comes up. To pin down the bug, I first save the frame's size. Then I widen the frame to the screen width minus 600, taken from Utils.getScreenSize(), and keep the height. This is probably too wide for the help to sit beside it, so the placement code has to fall back to something else.

Inside the Dialogs.expect handler, while the window is live, I read its graphics configuration bounds. I record in a one-element boolean array whether the window's right edge is at or inside the screen's right edge, and I assert that value after doClick returns. I restore the frame size before the assertion so a failure does not leave the shared frame too wide for later tests. The check covers only the right edge, which is the one a wide frame pushes past. The placement logic itself still needs a look so that it clamps to the screen.